Calling queryLimit a second time on the same QueryLimitTask fails: after the first reply is handled, the HTTP client field is cleared, so a later call crashes on its background thread and the listener is never told. Also, when the server reply cannot be parsed, the listener gets no callback at all. Callers must always hear back, either success or failure.

Right now queryLimit starts a thread that calls mXYHttpsnc.httpPostJson, and parseLimitInfo's finally block sets mXYHttpsnc to null. Any later queryLimit on the same object therefore dereferences null inside the thread. Separately, parseLimitInfo's catch only prints the stack trace, so a null or malformed result (httpPostJson can probably return null on network errors) leaves the listener waiting forever. The Javadoc even documents that the listener is not called.

I'll keep the null-out in finally and make queryLimit tolerate it: capture a final local that uses mXYHttpsnc if present, otherwise a fresh XYHttpsnc, and have the thread use that local. This also avoids the runnable reading a field that another call could clear mid-flight. Recreating is cheaper than auditing why the field is cleared. In the catch I'll call listener.onFailure(ERROR, "网络异常，请稍后再试") and update the Javadoc and finally comment. A test should call queryLimit twice on one instance and expect two callbacks, and feed null or non-JSON text to confirm onFailure arrives with ERROR.